On the registration screen, a request that fails leaves the user stuck. If the phone is offline when the user asks for a verification code, the status check fails with a "网络未连接" toast. The get-code button should then still be usable so the user can ask again once the network is back. If registration succeeds but the user center cannot be reached, the finish button should come back, and the next tap should log the user in and open the home screen. Today a failure can leave these buttons dead, so the user has to start over.

The registration flow starts requests from two buttons: the get-code arrow, which first checks the number's status with the server, and the finish button, which registers and then contacts the user center. The trouble is probably that each button is disabled or marked busy when it fires and only restored on the success path. A failure, whether no network or an unreachable user center, then leaves the control disabled, and the only way out is to leave the screen. The user center step also happens after the account already exists, so retrying through the whole register call would probably be wrong. The next tap should go on from where the flow stopped and log in with the phone number and password.

I want every failure callback to hand the button back, rather than adding a separate retry control. That keeps the screen's existing shape and matches what the user expects: tap again. On the finish button the activity has to remember that registration already went through. A second tap should then log in instead of registering again, which would likely fail because the number is now taken. The edge cases are being offline before any request is sent, and a connection refused late in the flow after the server has stored the account. I still need to look at the activity and at the HTTP helper to see where the enabled state is set and cleared.

The test should cover both halves in one flow. First it takes the network away by setting the shadow ConnectivityManager's active network to null. It asks for a code, waits for the "网络未连接" toast, and asserts that get_identify_code is still enabled. Then it restores the network, taps again, enters the code, and moves on to the password step.

For the second half I point MyUrlConnection.USER_URL at a local port I opened and closed. That makes the user center refuse connections, and I restore the URL in a finally block. The test waits until register_finish is enabled again, then taps it once more with the real URL and asserts that HomeActivity opens for 13577001006. This only works if USER_URL can be assigned, so I need to check that it is a static field that can be changed and is not final.